The typing-simulation state in FakeFlowUtil cannot be reached from Java in the usual way. This state covers the current activity and item, the typing indexes, the current and full text, the per-tag match lists and DEFAULT_INDEX. Java code has to go through FakeFlowUtil.Companion, and DEFAULT_INDEX is private, so Java cannot read it at all. Java helpers that drive or inspect the fake typing flow need plain static access to this state and to the default index. Kotlin callers must keep working unchanged, and any existing Companion-style Java calls must too.

FakeFlowUtil keeps all of its typing state in a companion object. That state includes the CustomServiceActivity and FakeFlowItem being typed, currentIndex and lastIndex, which bound the typing progress and go back to 0 on cancel, currentText and fullContent, and about two dozen List<MatchResult> fields, one per HTML tag kind. splitTagLists replaces those lists on each answer. From Kotlin, all of this reads as FakeFlowUtil.currentIndex and so on. From Java, each property is only reachable through FakeFlowUtil.Companion.getCurrentIndex() and its setters. DEFAULT_INDEX is a private const, so Java cannot see it at all.

The need comes from Java code that has to take part in the fake flow. It will probably read the progress, move the indexes, swap the text and look up tag matches. The same kind of work is going on across the project: other companions gain @JvmStatic entry points so Java listeners and callbacks can call into Kotlin. Examples are the cookie accessors on AiLlmViewModel, PushRecallDialogUtils.increaseShowNum and getSystemPushStatus, and the click helpers on DeviceInfoCardDelegate. FakeFlowUtil should offer the same static shape.

I see three ways to do it. One is to write explicit static wrapper functions, as some of those other classes do. With this many properties that would mean dozens of near-identical getter and setter pairs, and they could drift from the fields. Another is @JvmField. That exposes raw static fields, but it also removes the Companion getters and setters, so any Java already calling FakeFlowUtil.Companion.getX() would stop compiling. I'd rather not risk that without checking every call site. Putting @JvmStatic on each var adds static getX/setX methods on FakeFlowUtil itself. The Companion accessors stay in place and Kotlin call sites are untouched. For DEFAULT_INDEX I only need to drop private. A public const val already compiles to a public static final field on FakeFlowUtil, so Java can read FakeFlowUtil.DEFAULT_INDEX directly.

I'll leave scheduler as it is for now. It has no @JvmStatic in this pass, so Java code that needs it still goes through Companion. If the new Java code turns out to need it, it gets the same treatment. handleRobotContent and the other companion functions are also not part of this change.

There are some edge cases to keep in mind. The static accessors and the Companion accessors share one backing field, so a write through either is seen by both. The typing work runs on a ticker thread and touches views through runOnUiThread. Adding static entry points doesn't change any threading, but Java callers get no more visibility guarantees than Kotlin ones already had. I should also check that FakeFlowUtil has no instance members whose JVM signatures would clash with the new static getters and setters, such as getActivity or getCurrentItem. Nothing suggests it does, but the compiler will report a clash if one exists. The list properties stay typed as List<MatchResult>, which Java sees as read-only-in-spirit java.util.List. Callers are still expected to replace the whole list, not mutate it.

The Java code that will use these accessors has to be written or changed to call FakeFlowUtil.getX()/setX() and FakeFlowUtil.DEFAULT_INDEX. Any existing Companion-style call sites can stay or be tidied up. A test should cover the Java side: setting currentIndex and lastIndex statically should be visible to Kotlin, and the reverse. Reading DEFAULT_INDEX from Java should give 0. A list assigned through a static setter should be the one Kotlin then reads. A compile-level check that the static methods exist on FakeFlowUtil would catch a missing annotation on any single property.